The bottom-sheet code types its scaffold state as an unclear type, `m0.f5_2`, and calls it through opaque methods like `c()` and `e()`. This makes sheet showing and collapsing hard to read and maintain. Use the real Compose material modal sheet state and its named operations instead.

BottomSheetContent takes a `scaffoldState` of type `f5_2`, imported from `m0`, and passes it on so the sheet body can collapse the scaffold. The helpers that consume that state, such as ShowSheetTask, CollapseSheetTask and the launchers, call `c()` and `e()` on it. From how they use those calls, they mean show and hide on a modal bottom sheet state. The type is meant to be `androidx.compose.material.ModalBottomSheetState`. I switch the import and the constructor parameter type here. The class body does not change, because it only stores and forwards the state.

A typealias would keep the opaque name around, so I am not using one. The type has to change everywhere at once, because a constructor that disagrees with its callers will not compile. That covers the tasks, the launchers and the checkout and basket coroutines, with `c()` becoming `show()` and `e()` becoming `hide()`. HideLoadingCoroutine still calls `d()`, so that caller still needs a look. A test should confirm that the sheet expands on the show action and collapses when the content dismisses.